The app-update check and the device firmware-update screen each compare dotted version strings with their own copy of the logic, and the copies already differ: only one trims spaces around parts. I want both to share one comparison so they agree on which version is newer.

In UpdateManager, the app check splits the server and local versions on dots and parses each trimmed part, counting a missing part as 0. It returns at the first part that differs, true if the server part is higher, and false if all parts match. DevIotUpdateActivity repeats this loop inline without trimming, and tells the user "already latest" when the current firmware is equal to or newer than the latest. I will move the loop into a public static helper that returns a signed int, like a comparator. A boolean "is newer" would not work, because the firmware screen needs "equal or newer" and the app check needs "strictly newer". The app check then returns the result greater than 0, and the activity tests the result against 0 with ">=".

The helper still throws NumberFormatException on a non-numeric part. That matters because the activity relies on its try block to skip the check and still offer the dialog. An empty string splits to a single empty part and also throws, and the activity already guards against empty strings. A side effect is that firmware versions with spaces around a part now parse instead of skipping the check. Tests should pin "1.0.10" below "1.1.0", "1.0" equal to "1.0.0", the sign in both directions, parts with surrounding spaces, and the exception on a non-numeric part.